The game loop code in GameLoop has dead weight that makes it harder to read. The pause-menu input handler sets a flag on every branch that nothing ever reads. The pause-menu drawing adds a zero offset to its coordinates. The menu update wraps a plain timestamp in needless parentheses. I'd like this noise gone so the menu code says only what it does, with no change to on-screen output or input behaviour.

In handlePauseMenuInput, `handled` starts false and is set to true in the fire/soft-key branch and in both the UP and DOWN branches, but nothing in these lines reads it, so it is write-only. I still need to check the rest of the method to confirm that. In the pause-menu drawing, `temp` is declared as 0 and only ever shows up as `128 + temp`, both in the fillRect for the 29x15 box at x 99 and in the drawRegion of the 39x15 soft-key region at x 0. Folding it into a literal 128 gives the same pixels. `(System.currentTimeMillis())` in updateMenu just has extra parentheses.

I'll delete `handled` and `temp` outright instead of finding a use for them. Giving `handled` a meaning, such as skipping a redraw, would change behaviour, and that isn't the aim. Related cleanups elsewhere in the project probably remove zero offsets and unused locals the same way, so this matches them. The edge case to watch is that `select`, `startGame` and the wrap-around of `menuIndex` against `menuItemCount` stay untouched. No test can see a pure refactor like this. A sensible check is that the pause menu still draws the green box and icon at y 128, and that up/down/select still work as before.